The item panel no longer builds against the rewritten Canvas2, which now draws through a libGDX SpriteBatch and follows J2ME conventions for translation and clipping. The panel still uses the old canvas names for the translation offset, the clip rectangle, texture drawing, state saving and rotation reset. It also still calls the old accessor for the current target's second text line. The panel should compile and draw exactly as before: the same cached images, the same clipped scroll areas, the same target name and description text. Without this, the inventory and target panels cannot render at all.

ItemPanel talks to Canvas2 in a few places. `draw` reads `canvas.width` and `canvas.height` into `sw` and `sh`. `setClip` saves `canvas.width`/`canvas.height` into `savedX`/`savedY` and builds an absolute clip origin from `canvas.baseX + canvas.offsetX` and `canvas.baseY + canvas.offsetY`. It takes the clip size from `maxWidth`/`maxHeight` and caps the requested `w` and `h` to that size. Cached panels are blitted with `drawTexture`. The extra-items variant opens with `pushState`, and a few rotated cases end with `resetRotation`. The target header pulls its second line from `currentTarget.getName2()`.

The new Canvas2 exposes `translateX`/`translateY`, `clipX`/`clipY` (relative to the current translation, as in J2ME) and `clipWidth`/`clipHeight`. Its state stack is documented as `save()`/`restore()`, so none of the old names resolve. From how `setClip` uses them, the old `width`/`height` fields were probably the current translation and not a size: they are saved and later restored as an origin. So they map to `translateX`/`translateY`, even though `sw`/`sh` read like a screen size. The old base-plus-offset sum maps to `clipX + translateX`, which gives the absolute clip corner. `maxWidth`/`maxHeight` become `clipWidth`/`clipHeight`. ButtonGroup's `paintSprite` and `drawClippedTo` go through the same translation, so I'll keep both call sites consistent with it.

I could add alias fields or forwarding methods to Canvas2 so the panel compiles untouched. But that keeps two names for one piece of state, and with translation and clip now having exact J2ME meanings, stale aliases would invite drift. Renaming at each call site is mechanical and keeps Canvas2 as the single vocabulary. For the draw calls I'll keep the argument lists exactly as they are: source rect from 0,0 to `cache.width`/`cache.height`, then the transform, x and y arguments. Only the method becomes `drawImageRegion`. I still need to check that its parameter order on Canvas2 matches the old `drawTexture`, otherwise the cached panel lands at the wrong spot.

The edge cases are in clipping. The width/height capping against `clipWidth`/`clipHeight` stays as it is, so a request larger than the current clip is still shrunk. The absolute clip origin only stays right if `clipX` really is translation-relative, which the new class comment states. `save()` has to stay paired with whatever restore the variant-5 path already does, and that path needs a look after the rename. `clearRotation` is called after the rotated icon cases (9, 2, 1). It must reset only rotation, not scale or alpha, or later draws in the same loop will change.

Beyond the canvas, the target's second line now comes from `getDescription()` in all three header variants. I should confirm it returns the same text `getName2` did, so the header does not switch from a subtitle to some longer description. Other renderers still using the old Canvas2 names will need the same treatment. GameMessageHandler is being reworked in the same pass, so I'll check that nothing there depends on the panel's clip fields.

For testing, I'd pin `setClip`: with a known translation and clip on a Canvas2, the saved origin should equal the translation, the absolute clip corner should equal clip plus translation, and oversize widths and heights should come back capped to the clip size. A render check of a cached item panel and of the target header should show the image at the same offset (16 or 0 on the x argument) and the expected description text.